In the course list, a failed load-more skips a page: the page counter stays advanced, so the next pull-up asks for the page after the one that failed, and those courses never appear. Separately, a refresh with no network goes through the general failure path rather than being reported as a failed refresh. Both should behave as users expect.

Today the load-more listener bumps mPage before calling loadPage, and on failure onRequestFailed only calls pageLoadFailed, which picks finishLoadMore(false) because mPage is no longer 1. The counter is never stepped back, so a retry requests the next page and the failed one is lost. I'll step mPage back in onRequestFailed after pageLoadFailed runs, since that helper relies on the advanced value to choose load-more over refresh. I only do it when mPage > 1 and the url is one of the two list endpoints, /course/selectSubscribedCourse or /course/selectNoPaymentCourse, so failures of other requests don't move the counter. I'll update the listener comment to describe this.

The no-network branch of refresh calls pageLoadFailed too, which probably goes wrong if mPage is above 1 at that point. I'll show the message and call finishRefresh(false) directly instead. Tests should check that a failed load-more followed by a retry asks for the same page, and that an offline refresh keeps the existing rows and finishes as a failed refresh.